The system news screen has two list bugs. Deleting a notice can crash or remove the wrong entry once more than one page has loaded, because the tapped position refers to the whole displayed list, not just the most recent page. A delete whose success response carries no data also leaves the progress dialog on screen. Separately, if a pull-to-refresh happens while an older page request is still in flight, the late response can land after the refresh and mix stale data into the new list. All three should behave correctly.

In `deleteSystemNews`, the success callback closes the progress dialog only when `object` is non-null. The comment above it even admits that a success with a null object leaves the dialog open. Inside that branch it calls `noticesBeanList.remove(position)` and `news_system_list_adapter.removeItem(position)`, then checks `noticesBeanList` for emptiness. Apparently `noticesBeanList` holds only the last fetched page. `position` comes from the adapter, which holds every loaded page combined. So after paging, the index can point past the page list and throw, or remove an unrelated entry. The empty check is also wrong, because it looks at one page rather than what is on screen.

I'll move `closeProgressDialog()` to the top of `onSucceeed` so every path closes the dialog. I'll stop touching `noticesBeanList` in the delete path altogether and drive the empty-state check from `news_system_list_adapter.getItemCount() == 0`. Keeping the page list in sync doesn't seem worthwhile, since it's only a snapshot of the latest response. I should still check that nothing else reads `noticesBeanList` expecting it to mirror deletions. The comments need rewording to match.

For the refresh race, `refresh()` resets `pageNo` to 0 and queries again, but a load-more request already in flight can still succeed afterwards and append onto the fresh list. I could try cancelling the request through `HttpSender`, but I'm not sure it supports that. A simpler approach is a `refreshGeneration` counter: `refresh()` bumps it, each query captures it in a final local, and `onSucceeed` ignores the response if the value has changed. Failure callbacks probably still run, which seems acceptable. A test should load two pages, delete an item from the second page and confirm the right row disappears without a crash. It should check the empty view once the last item is deleted and that a null-object delete success closes the dialog. It should also confirm a stale page response arriving after `refresh()` is dropped.